The section header binder and its sibling row binders extend a base class and override methods whose names are single letters (f, a, b). That makes the code unreadable and hard to check against the library. They should use the library's real, descriptive class and method names.

SectionBinder extends me.drakeet.multitype.f and overrides a(holder, item), which casts and calls bindSection, and b(inflater, parent), which returns createViewHolder. Nothing in those names says which is the bind step and which is creation, so a reader has to infer it from the bodies. The behaviour itself is fine. The problem is purely naming. I switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the signatures, the @Override and @NonNull annotations, and the bodies exactly as they are.

The same renaming has to happen in the other binders (StrangerBinder, TimeBinder, SessionEntityBinder, the search binders, SearchAdapter), or the project ends up with mixed base types. The message binders that go through BaseMsgAdapter need the same onCreateViewHolder rename. Because every method is marked @Override, the compiler checks that each renamed method actually matches ItemViewBinder. A test should confirm that a SectionItem row still inflates and binds its title as before.